In the message composer's attachment list, tapping the remove button on a row can delete the wrong file, or crash, when rows have shifted and not yet been rebound. Each tap should remove the file the user actually tapped, and a tap on a row already removed should do nothing.

Right now the remove button's click listener captures `position` at bind time. It passes that stale value to `removeItem` and then to `mListener.onRemoveClick`. `removeItem` removes the file from `files`, calls `notifyItemRemoved`, and then calls `notifyItemRangeChanged(position, itemCount)` so that the following rows rebind and pick up their shifted positions. That works only once the rebind has happened. If the user taps another row first, for example with quick successive taps, the listener still holds the old index. It then removes a neighbour, or it goes out of bounds at the end of the list.

I'll read `holder.adapterPosition` inside the click instead. That always reflects the row's current place. If it is `RecyclerView.NO_POSITION`, the row is already gone and I return. Keeping the range rebind is fine, but its comment should no longer say it exists to refresh captured positions.

The listener still receives the index the file had before removal. Callers of `onRemoveClick` probably rely on that, so they need a look.

A test should remove two rows in quick succession without a layout pass in between. It should check that the right files go and that no exception is thrown.